The cart badge view model is hard to read and maintain. Its fields and handlers use unclear types and single-letter methods such as l.r.s_2, o.p.b.l_2, a, b and c instead of the LiveData, Kotlin function and RxJava APIs they stand for. It also builds an RxJava operator from internal classes instead of calling the public one. I want the class expressed in the normal public APIs so it reads plainly and does not depend on library internals. The badge must behave exactly as it does now: 0 when logged out or on failure, otherwise the number of cart items.

Right now refreshCartCount takes the Maybe from loginRepository.getLoggedUser() and chains it with a(...). Inside, a LoadState.Success leads to getCartItems().c(ListSizeMapper.INSTANCE), and any other state leads to Maybe.just(0). It then calls ObjectHelper.requireNonNull on ErrorToZeroMapper.INSTANCE with "valueSupplier is null", wraps the Maybe in a hand-built MaybeOnErrorReturn, and subscribes through a(...) with a RequestViewModel.ResultObserver. That observer carries a CountHandler and ErrorLogger.INSTANCE. CountHandler writes into mutableCartCount via b(num), and cartCount exposes the same object read-only.

The problem is readability and coupling, not behaviour. The opaque names hide what each call does: a is flatMap, c is map, the final a is subscribe, b on the LiveData is a value setter, and o.p.b.l_2 with its method a is Kotlin's Function1 with invoke. The io.reactivex.internal imports also tie the class to RxJava internals that can change without notice. The code comment already says the manual null check only copies what onErrorReturn does, so calling maybe.onErrorReturn(errorToZero) is the direct form and lets both internal imports go. I prefer that to keeping the explicit operator with clearer local names. The explicit form gains nothing, and it would keep the dependency I want gone.

For the LiveData I use androidx.lifecycle.MutableLiveData for mutableCartCount and call setValue. cartCount stays typed as LiveData and keeps pointing at the same instance. I am assuming b was the synchronous setter and not the posting one. That is worth confirming, because setValue needs the main thread, and RequestViewModel's scheduling should guarantee it. Both handlers implement kotlin.jvm.functions.Function1 and override invoke. That rename is not cosmetic: whatever ResultObserver calls on the function has to reach these overrides. The LoadState import has to point at the type getLoggedUser actually emits. I'm switching it to e.a.b.common.LoadState, but I still need to check that this matches the repository's signature, since other classes import LoadState from a different package.

The edge cases stay as they are. When logged out, the count is 0 and the cart repository is never queried. When the cart load or the login lookup fails, ErrorToZeroMapper turns the error into 0, and that value reaches CountHandler like any other. ErrorLogger therefore only sees errors that get past the mapper, and it leaves the count unchanged. The ResultObserver arguments, including the trailing false and 26, stay exactly as they are. I don't fully understand that flag value and have no reason to touch it.

The same cleanup runs through other view models and observers: the address book, settlement and avatar classes move to ObservableField, ObservableArrayList, MutableLiveData, Lambda, Function1 and Intrinsics. Several of them still override a or call b on LiveData after the rename. Those need a separate look so every Function1 implementation really provides invoke, but that is outside this class. I also want to check that ResultObserver is a proper MaybeObserver, so subscribe accepts it without a cast.

A test should pin the three outcomes. With a logged-out state, cartCount is 0 and getCartItems is never called. With a logged-in state and a list of n items, cartCount is n. With an error from getCartItems, cartCount is 0 and ErrorLogger is not called. A further check that calling refreshCartCount twice simply replaces the value would guard the setter switch.